The Facebook integration, and the tests that exercise it, refer to the Facebook SDK through short, unclear names such as c_2, b_2, p and a_2, rather than the SDK's real public classes. That makes the share, game-request and login tests hard to read, and it ties the code to names that do not match the SDK's documented API. The Facebook code and its tests should use the SDK's public class names throughout. Behaviour must not change: same request codes, same dialog intents, same callbacks reaching the game.

Right now the share tests import com.facebook.share.d.c_2 and com.facebook.share.d.b_2. They compare the started activity's requestCode against c_2.REQUEST_CODE for link and photo shares, and against b_2.REQUEST_CODE for the game request. Then they feed results back through activity.onActivityResult with those same codes. From their use, c_2 is the share dialog and b_2 is the game request dialog. FacebookSdkLogic holds its static shareDialog and gameRequestDialog fields as those same types, so the tests are already aligned with it. The problem is only that a reader cannot tell what they are.

I am moving FacebookSdkLogic to the SDK's public names: AccessToken, CallbackManager, FacebookSdk, LoginManager, ShareDialog, GameRequestDialog and the share model classes. Every test that names those types has to follow in the same step, or it will no longer compile. In this test that means importing com.facebook.share.widget.ShareDialog and GameRequestDialog and replacing each c_2.REQUEST_CODE and b_2.REQUEST_CODE reference. ThirdApiTest needs the same treatment: p becomes LoginManager, and a_2 becomes AccessToken, with setCurrent turning into setCurrentAccessToken.

I could have kept the odd names in the tests and aliased them somewhere. But then the tests would describe the dialogs in terms the production code no longer uses, and anyone reading either file would have to translate. A straight rename keeps the tests legible. Because the request codes are still read from the dialog classes themselves rather than hard-coded as numbers, the tests keep checking that FacebookSdkLogic launches exactly the dialog it claims to. They are not checking a copied constant.

Nothing else about what the tests do should move. The link share still asserts the "link" extra and sends OK with post_id "9", then CANCELED, then result code 5. The expected nativeSendShareLogByPlatformType calls stay as they are. The game request still answers with request_id "r1" and to "11,22" and expects "11,22," as the third call. The photo share still only checks the request code. If any expected call string had to change, that would mean the rename broke behaviour, so these assertions are the guard. The remaining places that still use the old short names need a look too, because the tests only compile once every reference is consistent.